The user class is still named Usuario_2, and other core classes such as Despachador_2 and TorleRen_2 carry the same "_2" suffix. These names look provisional. They should become the plain names (Usuario and the rest) across the catalogue, the handler and the dispatcher, so the API reads cleanly and callers use one consistent type name.

In CatalogoDifuso, buscarUsuario returns Usuario_2 and buscarUsuarios returns a LinkedHashMap keyed by String with Usuario_2 values. Both methods implement InterfazCatalogoDifuso, and the class imports Usuario.Usuario_2. The other classes that depend on this type follow the same naming. InterfazManejador and ManejadorBaseDatos build and return Usuario_2 in buscarUsuarioCatalogo, and the dispatcher keeps its connected users in a map of Usuario_2. Since the class itself becomes Usuario, every signature and import has to move in the same step. Otherwise the interface and its implementations no longer match and nothing compiles.

Here I only change the import and the two return types. The method bodies and the FuzzyCatalogueException declarations stay as they are. The interface's buscarUsuarios still declares ParseException while this implementation does not, and I leave that alone. Any remaining references to Usuario_2, Despachador_2 or TorleRen_2 elsewhere still need a look. A test only needs to confirm that the project compiles and that buscarUsuario still returns a populated Usuario for valid credentials and null otherwise.